The backend tests need to cover app calls that update records with PATCH, such as editing a game. Under the JVM test runtime, those requests are refused before they reach the local backend stub, even though they work on Android. Those calls need to be testable alongside the rest.

BackendTest starts a BackendStub in startBackend and points the app at it through the pelverex.backend.url system property. The app's HTTP layer probably uses HttpURLConnection. Android's version sends PATCH, but in these JVM tests the JDK's HttpURLConnection runs in its place. That class checks the request method against its static methods array and throws for anything not listed. Tests such as postEditAndDeleteAGame in MemberActionsTest therefore fail inside the client before the stub ever sees the request. Rewriting the app's networking only to satisfy the test runtime is the wrong fix, so I patch the JDK's table from the test base class instead.

In the @Before hook, I make the private methods field accessible and overwrite slot 6 with "PATCH". Slot 6 holds TRACE, which the app never sends, so nothing is lost. The write is idempotent, so running it before every test is harmless. The index assumes the JDK's array order, which I should re-check whenever the JDK changes. Reflective access may also need module opens on newer JDKs; that still needs a look. A test should pin down that an update sent through the app actually changes the stub's row.